Two profile settings misreport saved state. The check for whether the user has set an e-testing time for a scenario probably answers yes even when nothing was stored, because the computed time seems never to be empty. Restoring the current issue from settings can look under the wrong keys when the course is not yet cached, and it can crash when no current course exists. Both should reflect what the user actually saved.

Right now hasUserETestTimeSetForScenario tests whether getCurrentETestingTime(scenario) is non-null. That probably yields a value in every case, perhaps a fallback, so it cannot tell a user-chosen time from a default. That still needs a look. The question is whether the user stored something, so I'll read the string under getElapesdTimeUserKey(scenario) from UserDefaults.profileDefaults() and use StringHelper.isNotBlank on it. An empty stored string then counts as "not set". That name is spelled oddly, but it is the existing key helper, so I use it as it is.

In currentIssueFromSettings, the issue id and reference keys are built from the raw currentCourseId and currentCourseReference fields. The existing comment says currentCourseFromSettings fills those from the defaults only afterwards. On a fresh profile the keys are therefore built from unfilled fields, and the saved issue is missed. I'll call currentCourseId() and currentCourseReference() instead, which fill the fields from the defaults when they are not yet cached, and I'll update the comment to match. Moving the currentCourseFromSettings call earlier is another option, but it leans on a side effect. The accessors are explicit.

Separately, the fallback fetch calls currentCourse.getCourseId() whenever currentIssue is null and currentIssueId is not blank. If currentCourse is null, that throws, so I'll add a currentCourse != null guard. Tests should pin down three cases: the setter check returns false when no stored value exists, the issue restores on a profile whose course fields are uncached, and a null course returns null instead of throwing.